Video playback analytics in the video player are reported as e-commerce order events. Starting playback logs "order completed", finishing a video logs "order placed", and stopping logs "order canceled". This mislabels viewing behaviour in our dashboards. Playback start, completion and stop should be recorded as what they actually are.

In VideoPlayerFragment, each playback event goes through AnalyticsHelper.getAnalyticsTracker(...) and then `.send()`. The calls chosen are order events. Both places where playback begins call logOrderCompleted(classInfo). The completion path calls logOrderPlaced(classInfo). The handler that returns false after stopping calls logOrderCanceled(classInfo). These names are unrelated to video, and they are mismatched with each other, since "completed" fires on start. The reports come out misleading.

I'll keep every call site, the classInfo argument and the `.send()` chaining. I'll only swap in playback-named tracker methods: trackStarted at both start sites, trackCompleted at completion, and trackStopped at stop. Those methods presumably already exist on the tracker, or are being added there, and I still need to check that they return the same sendable builder. I won't add branching or rework the tracker. A test should confirm that each lifecycle point emits exactly one event of the matching type, and that starting no longer produces an order-completed event.